The network module can't be read or maintained. Its OkHttp, RxJava and GraphQL client setup uses unclear names like com.a.a.c_2, com.a.a.b.a.c_2 and chained .a()/.b() calls, so nobody can tell which interceptor is which, what the boolean passed to the builder does, or which scheduler calls run on. The code that injects the resulting client has the same problem. I want this module written against the real, named library APIs of OkHttp, Apollo and RxJava, with behaviour unchanged, so it builds against those libraries and can be reviewed.

Right now NetworkModule builds two OkHttp clients, an RxJava call adapter and a GraphQL client, all through unclear names. The HTTP client gets proceedAndDrain through .b(...) and the logging interceptor through .a(...), then has the cache set, then gets .a(false). The auth client gets two .a(...) interceptors. addAuthHeaders rebuilds the request with .a(request.b(), request.d()) and sets two headers with .a(name, value). createImageLoader returns com.a.a.c_2 and builds it through a chain of .a() calls, wrapping imageDiskCache, a com.a.a.b.a.c_2 of cacheDir and memSize. None of this says what it does, and it won't line up with the library APIs the rest of the app is moving to.

The fix is to give every call its real name and keep the behaviour the same. On OkHttpClient.Builder, .b(...) corresponds to addNetworkInterceptor, .a(interceptor) to addInterceptor, and .a(false) to followSslRedirects(false). On Request, b() and d() become method() and body(), so the rebuild goes through method(...). The header calls become header(...), which replaces an existing value rather than appending, and that fits an Authorization header. Response.k() maps to networkResponse(). Schedulers.b() maps to Schedulers.io(). For the GraphQL side, the client type is ApolloClient built via ApolloClient.builder() with serverUrl, httpCache and okHttpClient, and the cache wrapper is ApolloHttpCache around a DiskLruHttpCacheStore.

I keep the structure as it is instead of refactoring further. For example, I could share one auth client across image loaders, but the comment on createImageLoader says each call builds a new one. The factory and the injected fields elsewhere depend on this shape, so I change names only, not lifetimes. For the same reason the javadoc on proceedAndDrain has to say networkResponse() instead of k(), or it will describe a method that no longer exists.

A few spots need care. In addAuthHeaders the token now comes from prefsManager.getUserToken() rather than getAuthToken(). I need to confirm PrefsManager exposes that method under that name and that it returns the same stored token, because the header must stay "mobile " plus the token. The ordering between network and application interceptors has to survive the renaming exactly. If I swap addNetworkInterceptor and addInterceptor, proceedAndDrain would run at a different layer and the cache would behave differently. The memSize of 1048576 and the cacheDir passed to the disk store stay as they are.

Other code has to move along with this. ApiServiceFactory should implement dagger.internal.Factory<ApolloClient>, expose get() and check for null with Preconditions.checkNotNull. Injection sites such as CoAuthorsFragment should take ApolloClient and CompositeDisposable. ApolloManager's static clients should use the same named types. The imports here need the three Apollo classes. The remaining call sites that still use the short names probably need the same treatment and still need a look.

Tests should pin down a few things. The HTTP client has one network interceptor, one application interceptor, the given cache, and SSL redirects turned off. An outgoing request through the auth client keeps its method and body and carries "mobile " plus the user token and "X-Requested-With: XMLHttpRequest". The call adapter schedules on the io scheduler. createImageLoader returns a non-null ApolloClient pointed at BaseApplication.serverUrl, and calling it twice gives two distinct clients.